Two file-saving problems need fixing. First, when the application runs under a locale that writes decimals with a comma, such as German, the ODS, EPS and SVG exports write comma decimals. PostScript and SVG readers cannot parse them, and our own ODS files may not load again. Files should always use points, whatever the locale. Second, exporting suggestion candidates to a name that already exists overwrites the numbered files without asking. It should ask first, and answering No should leave the existing files as they are.

The three exporters each build a bare `java.text.DecimalFormat()`. That takes its symbols from the default locale, so under `Locale.GERMANY` the decimal separator becomes a comma. The EPS exporter even carries a comment that grouping is kept. I will give all three formats a "0.0" pattern with `DecimalFormatSymbols` taken from `Locale.ROOT`. Fraction digits and grouping stay configured as they are now. The ODS loader probably parses with plain double parsing, so point-written files should read back in any locale. That is the round trip the test should prove. Switching the default locale around each export call would be fragile and would not protect other callers, so fixing the format itself is better.

In `SuggestFrame`, the export checks `new File(filePath).exists()` on the bare chosen path. The real files are written with a counter and extension after the stem, through `getCountFilePath`, so the check never matches them and the overwrite prompt never appears. I will move the null-extension throw and the stripping of a typed extension ahead of the check. Then I will test for the first numbered file, `getCountFilePath(0, filePath)` plus the extension. Checking only index 0 is a compromise: the first file is what a previous export of the same name always produces.

In the tests, a locale test starts the GUI under `Locale.GERMANY`, folds the triangle and exports all three formats. It asserts point-formatted substrings in each file, reopens the ODS and compares corners. A `finally` block restores the default start. The suggestion export test exports to "candidate" again, expects the `DialogTitle_FileSave` confirm dialog, answers No, and checks that `candidate000000.eps` is unchanged.